The content-size test for an audiobook currently sets up its own fixture. It writes the Whispersync relationship straight into the storage controller and copies a stub sync file into the device's sync files folder. It does this because the sync-file download used to depend on a native reader that was not yet available. That download now works when a book is added. The test should use the real add-book path to get the sync file, so it covers the flow users actually go through.

Today the test reaches into StorageController and applies a SyncRelationship for B00EBOOK01 and B00AUDIO01 by hand. It then copies SYNC_ACR_01 from the stub web tree into audibleDir/syncfiles and checks that "size B00AUDIO01" reports the audio file plus that copied file. The comment in the test gives the reason: the download used to read the audiobook through a native reader that was missing. Now that the download runs during "add", the shortcut no longer tests anything real. It also couples the test to internal storage classes and a stub path.

I will run "add B00EBOOK01 EBOK First Book" through the device and assert that the output says the sync file was downloaded for B00EBOOK01. Then I will read the lengths of the .aax and of syncfiles/SYNC_ACR_01.sync from disk. I keep the expected size computed from real file lengths rather than hard-coding a number, so the test does not break when a stub changes.

One edge case matters. If the download silently wrote nothing, the sync length would be 0 and the sum would still match a size that counted only the audio. So the final assertion also requires the sync length to be greater than 0. The StorageController, SyncRelationship and Paths imports become unused and go. Files is probably still used elsewhere in the class, so I will check before dropping it. The assertion message keeps the command output so a failure is easy to diagnose.